Turning on auto-reply does nothing when a reply message is already saved. The switch should turn auto-reply on and persist that, just as it does when the flag is set. A blank message should still open the dialog, and turning it off should keep working as it does now.

In the default branch of `VideoRendererEffect.invoke`, the toggle handler only acts when `!enabled` or when the `AutoReplySettings` text is blank. Inside that branch, enabling without `flag` sets the dialog `MutableState` to true, and everything else sends a `StateUpdater(3, enabled)` to the `source` callback. The case of enabling while the text is non-blank never enters the outer branch, so it silently does nothing. The existing comment even records this as intended, but that is exactly the bug.

I'll collapse the nested conditions into one check: open the dialog only when `enabled && !flag` and the text is blank, and invoke the update callback in every other case. That keeps disabling and enabling with blank text exactly as before, and it makes the non-blank enable path send the update. I could add a third branch to the outer condition instead, but one flat condition is clearer. I still need to check that whatever consumes `StateUpdater` with code 3 handles an enable correctly. Tests should cover all four combinations. Enabling with non-blank text must call the callback with `true` and must not open the dialog.